Several classes each carry their own copy of the "close an asset stream and ignore any error on close" logic. One has a private helper, and others have inline null-check and try/catch blocks. This duplicated boilerplate should live in one shared place so every caller behaves the same and stays short.

Right now `Bream` closes its main, debug-info, test and test-debug-info streams in a `finally` block through a private static `closeQuietly(InputStream)`. That helper skips nulls and swallows the `IOException` from `close()`. `TermsFragment` and `TabbedPagerFragment` do the same thing with their own inline null checks and try/catch blocks. Three copies of one small idiom is easy to get slightly wrong. I'll keep a single static `closeQuietly` on a shared `BreamAssets` class in `com.opera.android` and have all three callers use it. I'm choosing this over making `Bream`'s private helper public, because the fragments would then depend on `Bream` itself just for a utility.

The shared helper has to keep the existing behaviour exactly. A null stream must be a no-op, since any of the four streams in `Bream` may never have been opened. A failing `close()` must not throw out of a `finally` block. Each file needs the new import. `TermsFragment` probably no longer needs its `IOException` import. A unit test should pin down two cases: null input does nothing, and a stream whose `close()` throws does not propagate.